The routine that stops pending work and joins file tasks in this activity clears the pending frame-load messages twice: once in the "loading not finished" exit and again right after it. Behavior is correct, but the duplication invites drift. Keep the behavior, with the clearing done in one place.

Right now, once past the first early return, the method checks initFrameLoad and initEngineLoad. If either is false, it removes messages 101 and 102 from mFrameLoadHandler and returns. Otherwise it removes the same two messages and goes on to join the autosave, open, save, export and print tasks. Both branches do the identical removal, so I hoist it above the flag check. The "not finished" case then becomes a bare return. I keep the comment, minus the part about dropping messages. I keep the early return rather than letting the join code run. The comment says no file task has started before loading finishes, so there is nothing to join, and the explicit exit says that more clearly than relying on the task references being empty.

Doing the removal before the check should not change ordering. The comment says the flags are set only by mFrameLoadHandler on the main thread. So if this routine runs on the main thread, which I still need to confirm, no handler message can flip them between the removal and the check. No other code needs to change. A test should pin down two cases. Calling this before loading completes leaves no 101 or 102 message queued and joins nothing. Calling it after loading also clears both messages and then joins the tasks in the fixed order.